Rewind (restart) on a playlist item seeks the audio player to 0 whenever the service is playing the same playlist and the chosen item is merely playable. So rewinding a different, non-current track jumps the currently playing track back to the start. Rewind should seek the player only when the chosen item is the one actually playing. Otherwise it should just reset that item's saved progress.

Right now the rewind branch checks `playlist.isSameAs(audioService.getPlaylist())` and then `playlist.isPlayable(index)`. If both pass, it sets `startPosition` to 0, turns off auto start and calls `audioService.seekTo(0)`. Being playable says nothing about whether `index` is the item the service is on now. So a rewind on any other playable row in the same list restarts whatever is playing. I mean to swap the second check for `playlist.isCurrentIndex(index)`. Then the live seek only happens for the current item, and other items fall through to the path that resets stored progress.

The same `isPlayable` condition sits in the sibling activities' restart handlers. Those need the same swap and matching comment updates so all the screens behave alike. I also have to update the inline comment here, which still says "playable". Tests should cover three cases. Rewinding the current item seeks to 0. Rewinding a non-current item in the same list does not call `seekTo` but does reset its saved position when the cache service is available. A different playlist never seeks.